In PrefsStore, every put method (putString, putLong, putFloat, putBoolean) and the bulk write path each carry their own copy of the code that launches a coroutine, takes the mirror lock and edits the DataStore. The five copies already differ in nesting and are easy to get subtly wrong when the next put method is added. I want one place that owns how the DataStore mirror gets written, with the same behaviour as today. Mirror writes must still start at once, be serialized and land in the order the put calls ran, because observers of the DataStore depend on that order.

Today every put method writes SharedPreferences synchronously and then launches a coroutine on `scope` with `CoroutineStart.UNDISPATCHED`. Inside, it takes `mirrorLock` and calls `dataStore.edit` with a lambda that sets one typed key. The bulk path does the same thing, except its lambda walks `result` and sets each entry whose `KeyValueStorage.createKey` is non-null. UNDISPATCHED matters here. The coroutine runs on the caller's thread up to the first suspension point, which is the lock acquisition, so lock waiters queue in call order. That is what keeps the mirror in the same order as the put calls.

The code isn't broken. What's wrong is duplication: the start mode, the lock and the edit call are written out five times. If anyone copies the pattern without UNDISPATCHED, or edits outside the lock, the ordering guarantee breaks quietly. So I'll write it once in a private helper, `mirror`, that takes a `(MutablePreferences) -> Unit` and wraps it in the same launch, lock and edit. Each put then becomes its SharedPreferences edit plus a one-line call that passes the key assignment. The helper needs the `MutablePreferences` import, because that is the type `dataStore.edit` passes to its block.

I considered a few other designs. One was a channel or actor that drains mirror writes in order. That would change the concurrency model, not just tidy it. Another was a typed helper taking a key and a value, but the bulk path sets several keys in one edit, and a lambda covers both cases. A third was to make the put methods suspend, but the interface's put methods are plain functions, so the fire-and-forget launch stays. The helper's doc comment should say why the coroutine starts at once and queues on one lock. The reason lives in one spot now, and someone "simplifying" the start mode would lose the ordering.

Edge cases keep their current behaviour. `result` is captured by the lambda, the same as it was captured by the old launch body. Values for which `createKey` returns null are still skipped. SharedPreferences is still written before the mirror is started in every path, so the get methods see values immediately and DataStore observers may see them later. Whatever `scope` is bound to, and how a failing edit is handled, stays exactly as before, because the launch itself is unchanged.

Nothing outside this class needs to change. A test should pin down order: call putString on one key several times in quick succession, then confirm the DataStore ends with the last value. It should also interleave typed puts with a bulk write and check the final state matches call order. A second test should show that a bulk write with an unmappable value mirrors the other keys and skips that one. A third should confirm that each put is visible through its get method right away.